The shared `reduceOnlyIf` helper now passes the narrowed state to its block as a parameter instead of as the receiver. This service-group edit reducer no longer compiles against it. It needs to build again without any change in how name and order edits set `hasChanges`.

Today the `UpdateName` and `UpdateOrder` branches call `state.reduceOnlyIf<LoadedState>` with a receiver-style block. Inside it, `copy`, `currentData` and `initialData` resolve against the `LoadedState` unqualified. With the helper's new signature the block gets the state as `it`, so those bare references break. One option is to prefix every reference with `it.`, as the product-group reducer does. Here each body has several references, plus a nested `let` whose `updState` is recomputed against `initialData`. Wrapping each body in `it.run { }` restores the receiver in one place and leaves the logic and its comments untouched. That lowers the risk of a slip in the equality check.

One thing to check is that nothing on `LoadedState` shadows `action` inside `run`, so `action.name` and `action.items` still mean the incoming action. Tests should pin down three things. Typing a name and then restoring the original sets `hasChanges` back to false. Swapping two services and swapping them back does the same. Both actions leave a non-loaded state unchanged.